The RSS source manager's import needs to accept pasted JSON or an http(s) URL the same way the RSS import dialog already does. The fetch-or-use-text step is locked inside the dialog's parsing today. Other callers need that step on its own, so they can get the raw text a URL answers and not repeat the download logic.

Right now `parse` in ShelfViewModel does two things. It trims the input, and if the input starts with http:// or https:// it fetches the body through CLIENT and trims that too. Then it turns the JSON into RssSource objects. `parse` is package-private, and the fetch step can't be reached without also parsing. Other import paths, probably the book source manager's ImportListAdapter flow, need the same "text or what the URL answers" behaviour without building RSS sources. So I'll move the first half into a public static `read(String)` that returns the trimmed text, and have `parse` call it. That keeps one place that decides when text counts as a URL.

The behaviour has to stay the same. Null input turns into an empty string, and a null response body also turns into an empty string, so `parse` still returns an empty list for those. The Response must still be closed through try-with-resources. A test should check that a URL served by a local server is fetched. It should also check that pasting "[]" gives the empty-result message in the dialog.